The null checks in the network flow lambdas call the helpers `zf.a_2.n` and `zf.a_2.p`, whose names are unclear. The success body and the parsed error body should be checked through the standard Kotlin intrinsics instead. Anyone reading these coroutine bodies should then see plainly that a null check happens. The same cleanup applies across all the sibling request lambdas.

Today `PostJsonSuspendLambda` asserts on two values. On the success branch, after `response.isSuccessful()`, it passes `response.body()` to `zf.a_2.n` before casting it to `BaseResponse` and wrapping `getData()` in a `SuccessResult`. On the error branch, it passes the `gson.fromJson(...)` result and a `ViewUtils.decryptString(...)` argument to `zf.a_2.p` before casting the result to `HttpException` for `HttpErrorResult`. The call sites suggest that these helpers do the not-null assertion and the not-null expression check. Their names say nothing about that, so I plan to call `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` directly.

The arguments stay exactly as they are, including the `decryptString` value, which I leave unread. This needs the `kotlin.jvm.internal.Intrinsics` import. The sibling lambdas (`PathFetchSuspendLambda`, `LoadDefaultSuspendLambda`, `FetchByIdSuspendLambda`, `PostFormSuspendLambda`) and `FetchOwnerState` get the same swap. I still need to check whether the remaining `zf.a_2` helpers behave exactly like the intrinsics, and whether any other callers still depend on them. A test should check two things. A successful response with a null body should still fail before the cast. An error body that parses to null should still fail at the expression check rather than build an `HttpErrorResult`.